The base and UI libraries have been upgraded, and the add-blood-sugar screen no longer builds against them. The image-picker extension, the single-click extension, the image-selected callback interface, the select-image dialog's factory and show call, the number parser and the view model's accessors have all been renamed or moved. The screen needs to compile again and behave exactly as it does today. That covers the photo picker with square cropping, the delayed glucose check with its (0, 33.3] range, the period picker, and the upload, error and OCR observers. Sibling health-record screens need the same treatment.

This activity wires up several things. It has a lazily created ViaSelectImageDialog whose image callback is bound with square cropping enabled. It has a checkSugarRunnable that validates the glucose value held by the view model when the runnable actually runs, not the text that scheduled it. It observes a set of LiveData objects for the date string, detection period, upload enablement, upload success, errors and OCR results. It also opens an options picker seeded with the index of the current period label. Every one of these touches an API that the upgraded libraries have renamed. The extensions bindImageCallback and setOnSingleClick are gone. OnImageSelectedCallback has moved packages. The dialog's newInstance and show are now different calls, and the crop flag has a new parameter name. NumberParser.parse has a new name, and the view model no longer exposes glucose, periodLabels, periodLabel or the LiveData fields as plain properties.

The two extensions have new names, setupSelectImage and onSafeClick. There are two ways to handle that. I could rename every call site, or I could import the new names under the old ones with Kotlin import aliases. I'll use the aliases. That keeps the call sites in this activity unchanged, including the setOnSingleClick uses further down that I would otherwise have to hunt for. It also matches how the sibling screens handle it: the blood pressure, personal info, fatty liver and body photo activities all alias setupSelectImage to whatever name they already used. For the dialog itself there is no sensible alias for a member, so I'll write ViaSelectImageDialog.create(), showDialog(supportFragmentManager) and the renamed crop = true argument directly. The callback import moves to the result package.

The view model's state is now reached through getter functions: getGlucose(), getPeriodLabels(), getPeriodLabel() and getDateStrLiveData() through getOcrDataLiveData(). I'll call those explicitly. The comment on checkSugarRunnable names the accessor, so it should be updated to say getGlucose() and stay accurate. The point of that comment still holds. The runnable must read the view model at execution time and must not capture the edited text. Calling the getter inside the lambda keeps that property.

Validation is the part most likely to change behaviour without anyone noticing. check() accepts a value t only when t > 0 and t <= 33.3, so zero, negatives and anything above 33.3 fail. Switching to NumberParser.parseDouble only keeps that contract if parseDouble treats empty or non-numeric input the way the old parse did. It probably returns 0 for unparseable input, which would make such input invalid, but I still need to confirm that in the base library. The period picker gets -1 as currentIndex when the label isn't in the list. That is unchanged, and the picker presumably still handles it. The error observer still hides loading unconditionally and skips the toast only for "未知错误".

Beyond this file, the view model has to actually expose those getters. Every other activity that uses the old extension names, the old callback package or the dialog's newInstance and show needs the same migration. Several sibling screens already do it this way, including AddBodyPhotoActivity with its showIn alias and EditPersonalInfoActivity with its initImageSelector alias. Any screen that still imports from selector or picker will break the build.

Tests should pin down check() at the boundaries: 0 and a negative fail, 33.3 passes, a value just above it fails, and empty or garbage input fails. They should also confirm that the delayed check reads the view model's latest glucose. Beyond the build passing, a quick manual run should show the photo picker opening with square cropping and the period picker preselecting the current label.